Choosing any entry in the crew navigation drawer does nothing useful today, because the main screen always hands a null fragment to the drawer. Crew users need the home entry to open a welcome screen and the other entries to open their own screens.

Right now onNavigationDrawerItemSelected in MainActivity declares a null Fragment, runs an empty switch on position, and passes that null to drawer.show. So no position ever produces a screen. MainNFCActivity has the same empty switch, and both activities show the same crew menu after the home entry. I don't want to copy the same eight-case switch into both. Instead I'll put a static MainDrawer.crewItem(position) in the drawer class that covers positions 1 to 8 and returns null for anything else. Each activity then picks only its own home screen at position 0: WelcomeFragment here, WelcomeNFCFragment in the NFC one. The manager activity uses a different menu, so it keeps its own switch.

One edge case: a position outside 0 to 8 still reaches drawer.show as null. I should probably check how show handles a null fragment. A test should check that position 0 shows WelcomeFragment and that a crew position such as 1 shows StatusFragment.